Several start-path tests go through the same Find Guides sequence at the top of a test. Each one starts HomeActivity from the launcher, taps Find Guides, types a query into the global search field, waits for the guide title to appear, and taps it. ForcedUpdateTest and SsoSplashTest each spell these six steps out inline. The duplication makes the tests harder to read, and any change to the search UI has to be fixed in every copy. One shared way to reach a guide through Find Guides is wanted.

Right now guideForANewerAppOffersTheStore in ForcedUpdateTest and theGuideFoundWithFindGuidesAsksForTheSignOnFirst in SsoSplashTest repeat the same block. That block calls startFromLauncher for HomeActivity, taps the FIND_GUIDES string, and looks up globalSearchView. It then types into componentSearchViewEditText, calls waitUntil until visibleText contains the title, and taps the title. Only the query ("lantern" or "crew") and the expected title ("Lantern Night 2030" or "Crew Handbook") differ. StartPathTestSupport already holds startFromLauncher, tap, type, visibleText and waitUntil, so a static findGuide(app, query, title) belongs there beside them. A per-class private helper would only duplicate the code again.

findGuide returns nothing, on purpose. Each caller already moves on with follow to its next activity, either FetchGuideDetailsActivity or SSOLoginSplashActivity, so neither needs the HomeActivity instance. The helper keeps the wait on the title before tapping, because the search results probably load asynchronously.

StartPathTestSupport needs an import of HomeActivity. In the two tests I drop the now-unused imports of startFromLauncher, type, HomeActivity and, in ForcedUpdateTest, View. SsoSplashTest keeps importing View, which it may still use elsewhere. The tests' assertions stay as they are. The real check is that both tests still reach the same downstream activity and dialog as before.